Camera auto-sync silently loses photos and videos. When more than 15 new items have appeared since the last scan, only 15 are uploaded, and the rest are never picked up by any later scan. This happens after a burst of shots or the first time auto-sync is turned on. Every new camera item should end up uploaded, however many arrive between scans. Spreading a large backlog over several scans is fine. Missing backups are the failure users care about most.

The camera scan in SyncWorker queries MediaStore with DATE_ADDED DESC. It stops at the first row at or below the saved cursor and also stops after enqueueing 15 items. maxAdded probably advances to the newest enqueued DATE_ADDED and becomes the next cursor. With newest-first order, a backlog of more than 15 means the 15 newest are taken and the cursor jumps past all of them. The older, unenqueued rows now sit below the cursor, so they are never seen again.

I'll flip the query to DATE_ADDED ASC. Rows at or below lastId are skipped with continue instead of ending the loop. Once 15 are enqueued, the loop breaks only on a row strictly newer than maxAdded. The cursor then only moves across items that were actually enqueued, and the leftovers are picked up on the next scan. The cursor has one-second resolution, which is an edge case. If the cap cut through several rows sharing the last second, the remaining ones would sit at or below the next cursor and be lost. So rows in that same second still go, even past 15.

The test double needs work too. FakeMediaStore always sorts descending and ignores the sort argument, so it would not exercise the new order. It should sort ascending and reverse only when the sort string ends with "DESC". The test should shoot 16 items at distinct seconds, one more than a scan takes, and run a few scans. It should then add a 17th item and scan again. It should assert that all 17 files reach the server with the right content and that 17 UPLOAD ops are DONE.